The level-selection screen constructor uses local variable names that misdescribe what they hold. `dimension` is really the total width of the icon grid. `iconGutter` is the fraction of a cell that the icon fills, not a gutter. `iconRadius` is the icon's full side length, not a radius. In the maze icon drawing code, the paint used for the level number is called `fontMask`. These names mislead anyone working out the layout maths or the padding. The names should say what each value means, and the screen's layout and appearance must stay exactly the same.

The constructor takes 80% of the screen width and 90% of the height as the area for the icon grid. It divides that area by DIM_X and DIM_Y to get the cell size including padding. The icon side is the smaller of the two cell dimensions times 0.667, cast to int. Padding is the cell size minus that icon side. The icon side then sets both font sizes (half and a fifth of it), the target size for the lock, unlock, previous and next bitmaps, and the grid's corner offset. The corner offset in turn places the left and right arrow buttons.

The trouble is only the names. `dimension` sits next to `totalHeight`, yet it is never said to be a width, which hides that it is the horizontal counterpart. `iconGutter` suggests the space between icons, but the value is the share of the cell the icon takes; the padding is whatever is left. `iconRadius` is passed straight to loadAndScaleBitmap and subtracted from the full cell width, so it is a side length, not half of one. The existing comment already calls it "the icon size", which supports renaming it. On the MazeIcon side, `fontMask` is simply the paint for the level number drawn at the centre of the bounds.

I'll rename these to `totalWidth`, `iconFraction`, `iconSize` and `numberFont`. Adding comments next to the old names would also work, but the names themselves are what mislead. The worked example in the comments only holds if the reader knows what each variable means.

I could pull the 0.667 and 0.8 factors out into fields, but that is a bigger change than needed. A purely local rename keeps the risk near zero. The numbers stay as they are, including the int truncation of the icon size, so pixel positions cannot shift.

What has to change along with this: every use of the renamed locals in the constructor. That covers iconWidthPlusPadding, both paddings, the font sizes, the four bitmap loads, corner.x, and both sides of rightButtonRect. In MazeIcon, the parameter rename has to be applied to the drawText call. Parameter names are not part of Java call sites, so callers of draw need no edits. I should still search for any leftover reference to the old names so the build does not break.

As for testing, behaviour should be identical. A useful check is to pin down the layout for a fixed screen size such as the 1000x600 example in the comments. With DIM_X and DIM_Y giving 200x180 cells, the icon size should be 120, xPadding 80 and corner.x 140, as the comments state. The left and right button rectangles and the font sizes should match the values from before the rename.